In the Groovy mapping structure generator, a definition file that arrives in more than one read loses its content: only the last chunk is used. And when generation fails, the reported output file still names a path. The whole definition should be read, and a failure should report "N/A" as the output file.

The file reader allocates a byte array sized to the file length. Then it loops on is.read(b, 0, length), each time writing over the start of the buffer. On each pass it sets str from only the bytes of that one read. If the stream hands back fewer bytes than asked, which FileInputStream is allowed to do, the earlier chunks are lost. The returned string is then the tail fragment, and the mapping structure comes out wrong. I will keep an offset and read into b at off, for b.length minus off bytes. The loop stops when the buffer is full or read returns -1. I build the string once, from bytes 0 to off. Checking off against b.length first also covers an empty file, where no read is made at all. A file that shrinks between the length call and the reads yields only what was read.

In the catch block, outputFile is still set to the intended path, so a failed run looks as if it produced a file. Setting it to "N/A" there makes the failure plain. The JavaBeans generator has the same reader and catch block and gets the same fix. A test should give the reader a stream that returns short reads and check that the full content comes back. It should also check that a forced exception reports "N/A".